ContractSettingsViewModel no longer compiles against the current shared contract and date-formatting APIs. The contract-limits model now exposes its transaction limits as a property, and the date-conversion helper has a renamed date-type parameter. The settings screen needs to build again and keep showing the same limits and short-format last-update date.

Right now the view model reads transaction limits by calling getTransactionLimits() on additionalInfo.contractLimits. It formats lastUpdateDate by calling convertToDateFormat with coreModuleDataStore and a named argument convertTo = DateType.Short. This looks like part of a wider sweep that moves Java-style getters to Kotlin properties. Sibling view models are getting the same treatment, for example _orchestratorStepOutput and viewContext in place of get_orchestratorStepOutput() and getViewContext(). So the fix I prefer is to read transactionLimits as a property and pass the named argument as dateType. A local wrapper that keeps the old names would just hide the mismatch.

Neither edit should change behaviour. The same list goes into transactionLimitsItems, and the date still uses DateType.Short. A null lastUpdateDate still yields null through the safe call. I probably should check other callers of convertToDateFormat for the old argument name. A test should pin two things: the limits list passed through unchanged, and the short-formatted date, including the null case.